The add-profile and profile-detail screens each reach into the profile list fragment to recover its handler after the system re-creates them, using the same copied lookup loop. That duplication forces the list's handler to be package-visible. Keep one lookup owned by the list.

Today, when AddUserProfileFragment is re-created by the system and faceUserProfileHandler is null, onCreateView walks the activity's support fragment manager. It takes the handler field of any FaceUserProfileFragment it finds. UserProfileDetailFragment repeats the same loop word for word. The comment in FaceUserProfileFragment says its handler is not private only so these screens can read it, so two copies of the knowledge about how the list exposes its handler live outside the list.

I'll move the loop into a package-level static method on FaceUserProfileFragment that takes a FragmentActivity and returns the handler, or null if no list is present. That needs the FragmentActivity import. Then handler can become private. Both callers shrink to one assignment, and the ordering note (the list builds its handler with its own view, before theirs) moves to that method's doc. The behaviour must stay the same: the last matching fragment wins, and a missing list still leaves null. A test should re-create either screen with the list present and check that it gets the list's handler.